The device's alert-time screen has no test for a time window whose end comes before its start. Tapping Save on such a window should be refused and the screen should stay open so the user can correct it. The behaviour should be pinned down so it cannot quietly regress.

The suite already opens settings screens through Robolectric and checks their result intents, as the week-select test does with "week_select_list_key". The alert-time screen, SettingTimeSelectActivity, reads a NoticeTimeModel from the "push_time_param" extra. I am assuming the constructor takes start seconds, end seconds, a weekday mask and a flag. On that reading, 36000 and 28800 give an end before the start, and 127 is probably every day. Whether the screen actually refuses Save for that input still needs a look at its save handler. This test is meant to record that it does.

I want the test to go through the real UI path: build the activity with that extra, tap R.id.right_btn using the existing Touch helper, and assert that isFinishing() is false. Checking for a toast or a dialog would tie the test to how the refusal is presented. Whether the activity stays open is the outcome the user actually depends on.